The reflective validity check in ValidityChecker stores the looked-up method in a variable called m1. That name says nothing about what it holds, and similar throwaway names appear in other reflection and file-copy helpers. These should get descriptive names so the code is easier to read and review, with no change in behaviour.

Right now ValidityChecker loads the class by name and creates an instance. It gets the declared method named functionName, makes it accessible, invokes it, and casts the result to OtxBoolean to read its value. The local holding the Method is called m1. The numeric suffix hints at an m2 that does not exist, so I'm renaming it to method. Reflective failures keep landing in the same multi-catch as before.

The same cleanup runs through related helpers. In OtxSeqDescProviderImpl the array m becomes methods and the loop variable m1 becomes method, including the parameter of populateParamAndSpecDetails. In FileUtils.copyFile, f1 and f2 become sourceFile and targetFile. I'm keeping the change to local names only and not touching the logic. No tests need to change. Existing tests for the validity check, descriptor listing and file copy should still pass unchanged, and that confirms behaviour is the same.